On the avatar screen, the names of the two crop request codes contradict their use. The code labelled "album" is the one handed out and recognised for camera captures, and the "camera" one is used for album picks. The class comment and two inline comments have to explain this crossover, and anyone editing one of the four mapping methods can easily break the pairing. The ID card screen has the same swap. I want each name to mean what it says, with camera and album results still handled exactly as they are today.

Today HeaderImgActivity declares REQUEST_CROP_ALBUM as 123 and REQUEST_CROP_CAMERA as 124. The pairing is crossed. For REQUEST_SELECT_PHOTO the camera mapping returns REQUEST_CROP_ALBUM, and the album mapping returns REQUEST_CROP_CAMERA. isCameraRequest tests for REQUEST_CROP_ALBUM, and isAlbumRequest tests for REQUEST_CROP_CAMERA. The class comment says so openly. Comments in onClickAlbum and onClickCamera also warn that album results arrive under REQUEST_CROP_CAMERA and camera results under REQUEST_CROP_ALBUM. The behaviour is consistent: a camera capture launched with 123 is recognised as a camera request on return. But the names sit on the wrong numbers, and every reader has to translate.

There are two ways to fix it. One keeps each name on its current number and swaps which constant each method uses. That would flip the actual numbers: camera launches would go out under 124 and album launches under 123. The other moves the names onto the numbers and leaves the numbers where they are. I am taking the second. REQUEST_CROP_CAMERA becomes 123 and REQUEST_CROP_ALBUM becomes 124. getCameraRequestCode returns REQUEST_CROP_CAMERA, getAlbumRequestCode returns REQUEST_CROP_ALBUM, and the two is*Request checks test the matching name. Every method still produces and accepts the same integer it does now. Camera stays 123 and album stays 124. If something outside the class depends on the raw values, it probably keeps working, though that needs a quick search. A result that returns after the activity is recreated also still matches, because nothing about the wire values moves.

With the names honest, the two inline comments in the dialog listeners only describe the old crossover, so they go. The class comment is rewritten to state the straight pairing, album to REQUEST_CROP_ALBUM and camera to REQUEST_CROP_CAMERA. It keeps the reminder to change all four methods together. onPhotoReady handles both crop codes with the same updateAvatar call, so only the order of its case labels changes. The fallback of 0 for request codes other than REQUEST_SELECT_PHOTO stays as it is, and neither check matches 0.

IDCardActivity has the same crossing for its three sides. Its *_ALBUM codes 444, 555 and 666 are the ones getCameraRequestCode hands out and isCameraRequest accepts. The *_CAMERA codes 445, 556 and 667 serve the album path. I apply the same treatment there. The names swap onto the existing numbers, and the two getter bodies trade places so each returns its own family. The doc comments and the case lists in isCameraRequest and isAlbumRequest follow. Each side keeps its numbers, and the unknown-side fallback still lands on the front code of the right kind. I should also check BaseCameraActivity to confirm it only uses these hooks and never assumes which number means camera.

A test should pin the numbers, not just the names. On the avatar screen it should check these points:
- getCameraRequestCode(REQUEST_SELECT_PHOTO) is 123, and isCameraRequest(123) is true while isAlbumRequest(123) is false.
- The album path gives 124, with the mirror-image checks.
- Any other input maps to 0 and satisfies neither check.
- onPhotoReady reaches updateAvatar for both 123 and 124.

For the ID card screen the same round trip should hold per side: each side's camera code passes isCameraRequest only, and each album code passes isAlbumRequest only.